The app's screens each open local storage through their own helper class, such as SelKraDbHelper for the sheriff KRA selection screen and others for billing, feedback, stock, PO and product carts. Local data access is scattered across many near-duplicate helpers. We want every screen, including the KRA selection screen, to go through one shared local database helper, so storage lives in one place and stays consistent.

In SheriffAllocation2_selkra, onCreate builds a SelKraDbHelper from the activity context. It keeps it in the kraDatabase field and uses it to store each KRA's "0"/"1" check state, while selectedKraIds keeps the tap order. The other activities follow the same pattern with their own helpers: BillingDbHelper, FeedbackDbHelper, StockDbHelper, PoDbHelper, ProductDbHelper, DatabaseHelper and LocalDbHelper. Those screens are all moving to GlazeDbHelper. This screen should do the same, so I swap the import, the field type, the constructor call and the class comment. The variable name kraDatabase stays as is to keep the change small.

The main risk is behaviour, not syntax. Every method this activity calls on kraDatabase must exist on GlazeDbHelper with the same signatures, and it must still read and write SelKraRecord rows against the same table and columns. That needs a look before I remove SelKraDbHelper. Another open question is whether check state saved under the old helper's database is still readable after the switch. A test should confirm that checking and unchecking KRAs still persists "0"/"1" and that selectedKraIds keeps the tap order.